The title-size check in GifSubCategoryActivity compares the screen-size class against the bare numbers 4 and 3. Nobody reading it can tell which screen classes those mean. The check should state plainly which classes it tests for, matching the rest of the app, while keeping today's title sizes unchanged.

The title sizing takes screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK and compares it to literal 4 and 3. That gives 32 for xlarge, 28 for large, and 20 for everything else. The logic is correct, because Android defines those values as SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The problem is that the literals hide this, and GifViewActivity has needed a comment to explain the same numbers. I'll compare against the named constants instead. That keeps behaviour identical, and it lets the explanatory comment in GifViewActivity go, since the code will say it directly.

I'm not pulling the repeated expression into a shared helper or caching the masked value here. Reading it twice is harmless, and I want this to stay a pure readability change. The normal, small and undefined classes still fall through to 20. The same swap is needed in GifViewActivity, both in the rate dialog and the title sizing. Any test only needs to check that xlarge, large and other configurations still yield 32, 28 and 20.